In the reservation web fragment, the email-share helper builds its mailto intent in a local named `intent2`. That name says nothing about what the variable holds and suggests a first intent that does not exist. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today `showEmailShare` creates an `ACTION_SENDTO` intent in a local called `intent2`. It sets the data to the parsed url and adds an empty subject. It then starts a chooser titled "Send email using..." and swallows `ActivityNotFoundException`. Only one intent exists in the method, so the numeric suffix is probably left over from copying code and only confuses readers. I'm renaming it to `emailIntent`, which states its purpose. This matches the sibling cleanups that replace `permissionCheck2`, `currentPostion2` and `vto2` with meaningful names.

This is a pure local rename inside one method. Nothing outside the method refers to the variable. The action, data, extra, chooser title and the empty catch block all stay as they are, so the silent no-op when no mail app handles mailto stays too. I won't change that here. No new test is needed. Existing behaviour checks should still pass, and it's enough to confirm the fragment compiles.